The ordinal lookup helper in the `enumutil` package (`EnumOrdinals.ordinalOf`) is being retired in favour of the shared enum index utility in the `enums` package. The task runner's audio capture branch still depends on the old helper. It should use the shared utility, without any change in how capture states are handled.

Today, in the kind 27 branch of `TaskRunnable`, the target is cast to `AudioCapture` and `EnumOrdinals.ordinalOf(source.state)` turns its state into an int. That int drives the branching: 1 stops reading, 2 only warns, and any other value leaves things alone. Now that the ordinal lookup lives in `enums.EnumIndex`, this call site has to follow. I swap the import and call `EnumIndex.ordinal(source.state)`. I leave the comparisons exactly as they are rather than rewriting them against enum constants. This is a pure relocation, and the comment ties behaviour to the raw ordinals.

The main risk is that `EnumIndex.ordinal` does not return the same value as `ordinalOf`. It could use a different base, or handle null or unknown states differently, and that would quietly move states between the stop, warn and ignore paths. I still need to check its contract, and also look for other callers of `EnumOrdinals`. A test should drive kind 27 with states whose ordinals are 1, 2 and something else, and assert stop, warn-only and no change in turn.